The handler and related classes name their parameters with a "param" prefix, such as paramMessage and paramMailListImportService. Rename them to plain descriptive names so the code is easier to read and consistent across the service classes. Behaviour must stay exactly the same.

MailListImportHandler takes its service as paramMailListImportService and receives paramMessage in handleMessage. It switches on what, coalescing codes 1 and 3 and passing arg1 to notifyCallbacks for code 2. The prefix adds noise and says nothing. The sibling binders, handlers, loader and observer use the same style, so I am renaming them together rather than fixing one file. I use mailListImportService for the constructor argument and message for the handler argument. The field stays service. The local int i stays, because in this file I only want parameter renames and no wider rework.

Nothing outside these files sees the names. The constructors are package-private and handleMessage is an override, so callers are unaffected. The only risk is a rename shadowing a field. Here the field is reached through this.service, so it is fine. A test should check that message codes 1 through 4 still dispatch as before, including arg1 reaching notifyCallbacks for code 2.